Network callbacks in the activities report failures and unsuccessful HTTP responses to the inherited base-class handler with a bare literal 1. That number carries no meaning to readers, and its comments talk about "message 1". Error signalling should read as an error, consistently across every activity that reports this way, with no change in behaviour.

In SetProductActivity, both saveCallback and detailCallback call handler.sendEmptyMessage(1) from onFailure and from onResponse when response.isSuccessful() is false. The comment in saveCallback describes this as sending "message 1" to the base class handler, with no dialog shown at that point. The code relies on an unstated agreement that 1 means error in the handler inherited from BaseActivity. Many other activities repeat the same literal, so anyone reading them has to know that agreement. I am replacing the literal with MSG_ERROR, which the subclasses inherit from BaseActivity, probably as a protected constant whose value stays 1.

I prefer this to giving each activity its own constant or its own error path, because the handler lives in the base class and the meaning belongs there. The value must stay identical, so I need to confirm that the base handler still switches on the same number. I also update the comment wording and make the same edit in the other activities that send this message. Nothing else changes: dismissProgress, parsing and the null-detail dialog stay as they are. A test should assert that both a failure and a non-2xx response still send exactly the message the base handler treats as an error.